The entry mode of MultiIterator can only walk a Set view of a Guava HashBiMap, and leaves all of its iteration to that view's own iterator. The bi-map it now has to walk is our own key-view type, which wraps the map's slot storage and is not a java.util Set. Entry mode should take that key view and walk its keys in slot-link order. It must keep the same contract: it fails fast when the map changes behind it, and it supports remove exactly once per next. Callers and other iterator code depend on both.

In entry mode the iterator does very little itself today. The constructor stores view.iterator() in source. hasNext, next and remove just call that iterator. The fail-fast check and the "remove twice" error both come from Guava. The fields state, index and modCount are used only in line mode, and the comment on state says so. Once the source is our own key view there is no Iterator to lean on, so the iterator has to walk the storage itself.

The storage gives me what I need. Its k is the first slot, e is the entry count, f is the modification counter, n[] links each slot to the next, and c[] holds the keys. I'll reuse the existing fields instead of adding new ones. state is the next slot to visit, with -2 ending the walk. index is the last slot returned, or -1 when there is none. modCount is a snapshot of f, and remaining counts down from e. hasNext compares f with the snapshot and throws ConcurrentModificationException when they differ. Otherwise it answers state != -2 && remaining > 0. next goes through hasNext, so it gets the same check, and throws NoSuchElementException at the end. I could wrap the storage in a java.util Iterator and keep delegating. That would just move the same logic into another class. The existing kind switch already gives entry mode its own branch, so the logic goes there.

remove is the part that needs care. It throws ConcurrentModificationException if f has moved. It throws IllegalStateException with the message "no calls to next() since the last call to remove()" when index is -1. Otherwise it removes the slot through the storage's p method, passing v_2.u of the stored key, which is probably the key's hash. Removal probably fills the freed slot by moving the last entry into it. So if the pending next slot now equals the storage's new e, the entry I was about to visit has moved into index, and state must point there. If I skip that step, one key is silently lost. After removing, index goes back to -1 and I take a fresh snapshot of f, so my own removal does not trip the next hasNext.

Line mode does not change. Its remove still throws UnsupportedOperationException. The java.util Set import goes away, and the imports for the key view, the storage, v_2 and ConcurrentModificationException come in. The field comments and the constructor comment need rewording for entry mode. Every place that now builds the iterator from a Set view still has to be switched to pass the key view. I need to look for those.

A test should pin down several things. The walk should return every key in link order and then stop. A change made to the map outside the iterator after creation should throw ConcurrentModificationException. Calling remove before next, or twice in a row, should throw IllegalStateException. Removing entries during the walk, including an entry whose slot gets refilled by the moved last entry, should still visit every remaining key exactly once.